Only benzene is checked as a template the way a user actually places one: pick the action, then click on the canvas. The other ring templates (cyclohexane, cyclopentane, the house cyclopentane, naphthalene, pyrrole) are tested only by building each action by hand on a bare panel and driving the sketch mode directly. That skips the registered actions and the mouse path. Every ring template should be verified through the program's own actions and clicks. Each should give the right atom, bond, double-bond and nitrogen counts, standard bond lengths, and a ring centred where the user clicked.

In this editor test class, `templateClickPlacesRing` performs "benzene" through the fixture and clicks at (2, 2). It then checks six atoms, six bonds and the x of the centre. The fuller per-template check lives in the template test class. There, each action is constructed directly, given a fresh `SketchPanel`, and fed a `mouseReleased` at (3, -2) on the sketch mode. That bypasses the action registry and the canvas click path. If a template's registry id were wrong, or the click path placed rings differently, nothing would catch it.

I want the full table of cases here, driven the way a user drives it. For each case I perform the named action, click at (2, 2), and check the counts and every bond length. I also check both x and y of the centre, since the current editor test checks only x. Afterwards I drop the old test from the template test class so the same behaviour is not specified twice in two styles. I use one panel for all cases instead of a new panel each time, and press "ctrl Z" after each one so the next template lands on an empty drawing. That relies on a single undo removing a whole template placement. The atom and bond counts of the next case will expose it if that ever stops being true. The action ids such as "cyclopentaneHouse" and "naphthalene" still need a look against the registry; the old test never exercised them.

The tolerances have to change. The old test fed exact model coordinates to the mode, so it could demand the centre to 1e-9. A fixture click probably passes through the canvas's pixel mapping and back, so I allow 0.02 on the centre. Bond lengths are produced by the template itself, so I keep 0.001 there. I compare against `MolEditor.BOND_LENGTH` instead of a literal 1.54.

Two small helpers are now copied around the tests. The first is the `key` method in this class. It looks up a stroke in the panel's `WHEN_IN_FOCUSED_WINDOW` input map and fires the bound action. The structure test repeats the same two lines inline to press ESCAPE. The loop needs ctrl Z too, so I move `key` onto `SketchFixture` and use it from both classes. That also lets me drop the `ActionEvent`, `JComponent` and `KeyStroke` imports here.

The second helper is bond length. This class and the structure test each compute it with `getLocation().distance(...)`, and the structure test has its own private `length`. I put one static `length(MolBond)` on the fixture. It measures with `Math.hypot` over x and y only, because the drawing is planar, and that is the length the user sees. This avoids depending on whatever z the atoms carry. The existing bond-length assertions in the bond and chain tests switch to it. Their expectations stay the same, assuming the atoms in those tests lie in the plane.

The new test should pin down the following for each of the six templates reached through its registry id and a real click: atom and bond counts, the number of double bonds (three for benzene, five for naphthalene, two for pyrrole, none for the saturated rings), one nitrogen for pyrrole only, every bond at the standard length, and the centre at the click in both coordinates. It should also pin down that undo fully clears each placement. The existing copy/cut and undo/redo tests keep their behaviour and only press keys through the fixture.